In PlayPauseDrawable, the public setPlay and setPause methods take a boolean parameter called only "b". Callers and anyone reading the Javadoc cannot tell that it picks between animating and jumping straight to the shape. The parameter should have a self-explanatory name, and behaviour should stay the same.

Right now setPlay(b) and setPause(b) branch on a single-letter boolean. When it is true, setPlay calls togglePlayPause only if isPlaySet is false, and setPause calls it only if isPlaySet is true. When it is false, the method cancels any running animation and jumps straight to the final shape, as the Javadoc says. That Javadoc has to open with "b chooses animation" because the name says nothing on its own. I'll rename the parameter to "animate" in both methods and update the comment to use the new name.

This is a rename only. The conditions, the isPlaySet checks and the calls to togglePlayPause stay exactly as they are, so callers passing true or false behave the same. Java parameter names don't affect the signature, so call sites still compile unchanged. Existing tests should keep passing without edits. If I add a check, it should confirm that true animates and false snaps, for both methods.